The menu actions and controllers each reach a workbook's document properties through a differently named accessor, and the path getter's name is ambiguous. This makes call sites inconsistent and error-prone. Every caller, including the send-file action, should use one consistent way to look up the document context and its file path.

Today SendFileAction gets its DocumentContext in two places. In one it calls DocumentContext.of on activity.getDocumentModel() and reads the location with getPath(). In isEnabled it calls DocumentContext.of on activity.getBook(). The neighbouring classes are not consistent: SaveCopyAction uses from, while CalcPreviewActivity and the DRM and editable-document controllers use getContext. I am settling on a single static accessor, DocumentContext.get, and renaming getPath to getFilePath so the name says plainly what it returns. The alternative is to keep several aliases around. That would only keep the drift alive, so I am making every caller switch instead.

In this class the change is limited to call sites. The fallback to a copy beside the source when the file is missing stays as it is. So does the read-only gating in isEnabled. SaveCopyAction, OpenFileAction, CalcPreviewActivity and both controllers all move to the same calls. The check is mainly that the code compiles. A test should confirm that isEnabled still returns false for read-only documents and that sending still resolves the file path correctly.